The page-turning list has a scroll bar, but it does nothing. Turning page mode on or off has no effect. The bar never moves or resizes to match which rows are in view. Users need the bar to appear only while the list turns pages, and to be hidden otherwise. It should sit beside the visible rows, and its height should match how much of the whole list is in view.

Right now `setPageTurnable` has an empty body and `relayoutScrollBar` is empty too, so `mScrollBar` keeps whatever visibility and layout it was inflated with. I'll keep the turnable state in a field. The setter will set the bar to VISIBLE or GONE and send `LIST_SYNC` through `listHandler`, so the bar is re-placed at once rather than waiting for the next scroll. I'm inferring that `LIST_SYNC` ends up calling `relayoutScrollBar`, and that still needs a look. Hiding with GONE rather than INVISIBLE probably suits the layout, since the bar takes no space when it is off.

For placement, I'll scale the list's pixel height by position in the whole list. The top margin is height × first visible position ÷ total. The bar height is height × the smaller of visible count and total, divided by total. For example, with 20 rows, rows 5 to 9 in view and a 400 px list, the bar is 100 px high and starts 100 px down. The method returns early when not page-turnable, or when the total is zero or less, which avoids dividing by zero. The cast to `RelativeLayout.LayoutParams` assumes the bar's parent is a RelativeLayout, and that should be checked. Before the first layout `getHeight()` may be 0, which gives a zero-size bar until the next sync. Tests should pin down the example numbers, the empty list, and visibility after each setter call.